In the Facebook helper, the method that builds and posts the profile-ready event uses unclear local names. The token is called `tokenObjet`, which is a misspelling. The built profile is called `facebook`, which says nothing about what it holds. Rename them so the code reads clearly, and keep the behavior exactly as it is. This matches the naming cleanup being done in the Naver and LINE helpers.

Right now the method reads `Profile.getCurrentProfile()` and `AccessToken.getCurrentAccessToken()`. Only when both are non-null does it build a `FacebookProfile` and post a `FacebookEvent` with `ACTION_PROFILE_READY`. The builder takes the token string, user id, name parts, link URI, and the last-refresh and expiry dates turned into strings. The local names hurt readability: `tokenObjet` is a typo, and `facebook` hides the fact that the value is a built profile. I'll rename them to `accessToken` and `fbProfile`. These are purely local renames, so nothing outside the method depends on them and no signatures change.

Nothing else in the method changes. The null guard stays, and so do the builder chain and the posted event. Renaming `tokenObjet` to `accessToken` puts a local whose name differs from the `AccessToken` class only in the case of its first letter in scope. That's fine, because Java names are case-sensitive and Java keeps type and variable names apart. A test should check that no event is posted when either the profile or the token is null, and that one `ACTION_PROFILE_READY` event with the same field values is posted when both exist.